Screen tracking for the account area is not working properly. When someone opens the profile, edit profile, share contacts, ranking stats or legal screens, the app sets the screen name but sends an event hit with no category or action, so analytics does not record these as screen views. The same problem shows up in other screens too. Each of these screens should register as a proper screen view. Separately, picking the "contact us" menu entry should be recorded as a menu selection, the same way other menu choices are.

Each tracked screen in AccountActivity follows the same steps. It gets the Tracker from the app, calls setScreenName with a label such as "PROFILE", "EDIT_PROFILE", "SHARE_CONTACTS", "RANKING_STATS" or "LEGAL", and then sends a hit built with HitBuilders.EventBuilder. That builder makes an event hit with no category or action set. It is probably dropped or counted as a malformed event, not as a pageview. The screen name only becomes a screen view when the hit comes from ScreenViewBuilder. That is the builder I use at each call site.

I could pull the repeated try/setScreenName/send block out into a helper. I keep the change as a one-line swap at each site instead, because the same pattern sits in UserInfoActivity, CreateAccountActivity, LoginActivity, VehicleInfoActivity and DocumentSelectionActivity. Those need the same fix, and a small edit keeps them all alike. The try/catch around each send stays as it is, so a missing tracker still fails silently.

For the contact-us branch, the intent is launched inside a try that catches ActivityNotFoundException and shows a Snackbar. I call trackMenuSelection(genericItemSelectedEvent.selectedId) after that try, before the break. That way the selection is recorded whether or not an email app was found, which matches how the user actually picked the item. I still need to check that trackMenuSelection handles this id and does not record it twice. A test should check two things. Opening each account screen sends a hit whose type is a screen view carrying the right screen name. Choosing contact us causes exactly one tracked menu selection, even when no activity resolves the intent.